The chat's "more" panel offers four actions today: picking a picture from the album, taking one with the camera, sending a video, and sending a file. There is no way to share a place. The app already has a map screen for choosing a location, and the chat can already display location messages. Users should be able to open that map from the panel, choose a spot, and have it arrive in the conversation as an ordinary message. The message should carry a readable name for the place along with its coordinates.

CustomInputFragment builds its grid from a fixed list of CustomInputBean entries: 相册, 拍摄, 视频 and 文件. The item click is a `when` on the position. Positions up to 2 start the picture selector with different settings. Position 3 launches ACTION_GET_CONTENT with REQUEST_FILE. onActivityResult handles only REQUEST_FILE: it builds a file message through MessageInfoUtil.buildFileMessage, or toasts when the file can't be read. Nothing covers location. The gap is simply that no action exists, even though ChooseLocationActivity exists and a LocationMessageHolder exists on the display side.

I'll add a fifth bean, 位置, at position 4 and launch ChooseLocationActivity for result under a new request code, REQUEST_LOCATION = 1012. That sits next to REQUEST_FILE = 1011, so the two can't collide. I considered going through the picture-selector-style result API that the media items use. Starting an activity for result matches how the file action already works, though, and keeps onActivityResult as the single place where non-media results land. The location branch runs first and returns early, so the existing file check stays untouched.

The picker returns a NearByAddressBean under "location_key". I'll read it with getParcelableExtra and take its latLng. If the data, the bean or the point is missing, I return without sending anything, which is the right outcome when the user backs out or the picker hands back something incomplete. For the description I prefer the title, then fall back to the detail, then to an empty string. That way a nameless point still sends with its coordinates instead of failing. IMManager.instance.createLocationMessage takes the description, longitude and latitude in that order, so I must not swap the two. The resulting MessageInfo goes to handler?.sendMessage(info, 0, info.timMessage), the same normal-message type 0 the class comment describes for the other actions. If the handler is null, nothing is sent and no error is raised.

Other code is moving at the same time. IMManager's send signature is being renamed, as CreateGroupActivity shows with msg, receiver and resultCallback. I should probably confirm that createLocationMessage exists on the instance I'm calling and returns a MessageInfo with timMessage set. I also need to check that ChooseLocationActivity actually finishes with RESULT_OK and the "location_key" extra, because that key is a string contract between the two screens. The class comment should mention the place action too.

A test should pin several behaviours. The fifth grid item opens the picker. A RESULT_OK result carrying a bean with a title and latLng sends exactly one message, of type 0, with the right longitude and latitude. A bean with no title uses the detail. A cancelled result, or a bean without latLng, sends nothing. A REQUEST_FILE result still goes down the file path unchanged.